A continue request can arrive late from a list row that was bound while its item was still downloading. That request still carries the item at status 0. Today such a stale request restarts work it should leave alone. If the user has paused the download, the late request resumes it. If the download has just finished, the late request starts it over again. A "continue" from a row that was showing the item as downloading should change nothing: a paused task stays paused, a finished task stays finished, and the row labels stay correct.

Right now `continueTask` in `DownloadManager` takes the item out of `mPausingTasks`. If `hasTask` says no task exists, it then calls `addTask`. It never looks at the status the request carries. A type-5 intent built from a row that was bound during the download has the item at status 0. That happens when the row's copy was made before the pause or before the completion. If it reaches the service after the user pauses, the pause is undone. If it reaches the service after the task has ended, `hasTask` is false and the whole download begins again.

The fix I want is an early return in `continueTask` when `item.status == 0`. A row showing the download in progress never has a real reason to ask to continue it. The status in the request already tells me which row sent it. I could instead compare the request against the live task state or add timestamps, but that would be more machinery than this one check. The comment on `continueTask` should also state this rule. A real resume from a "继续" row carries a status other than 0, so it probably still goes through as before.

In the activity test, I add a helper that copies the item, sets the copy to status 0, and sends it through `DownloadService` as a type-5 intent. After the pause, the test checks that `mDownloadingTasks` stays empty and the label still reads "继续". After completion, the test sets a new slow-line latch so a wrongly restarted download would stop partway. It checks that `hasTask` is false and that the apk bytes still match. Then it releases the latch.